Transfer submission in TransferTask still calls JsonUtils.fromJson4 to deserialize two things. One is the money-transfer response. The other is the response from the two-factor risk-mitigation request. The other transfer screens are being moved onto the standard method names for fragment-manager, preference, timeout and JSON calls. TransferTask should follow the same convention and use the regular JsonUtils.fromJson entry point, so that the transfer flow depends on one consistent JSON helper API. A successful transfer, and the second-factor path, should parse their responses exactly as they do today.

TransferTask first checks that the response is non-null, successful, and that TransferUtils.isValidJson accepts the success message. It then turns that message into a TnMoneyTransferWsRsData through JsonUtils.fromJson4, passing a fresh instance and casting the result. Further down, on the risk-mitigation branch, it posts to the URL read from secure preferences and deserializes tfaResponse's success message into CreateTransferWithRiskMitigationWSRs, again through fromJson4. The result is then null-checked before its status code is compared. The odd numbered variant is the only reason this file differs from the naming the sibling fragments are moving to: popBackStack, findFragmentByTag, getValue, HttpMethod and so on.

My plan is to switch both calls to JsonUtils.fromJson with the same arguments, a string plus a target instance, and keep the casts. I won't swap in Gson or JsonHelper here, even though TransferResultFragment uses them. The task is about naming, not a parser change. Keeping JsonUtils also means the result objects and their null handling stay as they are. I still need to confirm that JsonUtils exposes fromJson with this (String, Object) shape and that it returns null, rather than throwing, on bad input. The second call site relies on that null, because tfaResponse has no isValidJson guard in front of it.

A test should feed a valid transfer JSON and check that the status code is read the same way as before. It should also run the 2FA branch with a success status and check that the message data comes through. A malformed 2FA body should leave create2FATransWsResponse null, so the status comparison is skipped. Any other remaining callers of fromJson4 probably need the same rename, and those still need a look.